In the classify commodity list, every item's price shows a doubled currency sign, for example "代理价￥￥" followed by the number. This applies whether the retail or the member price is shown. The label should carry a single ￥, like prices elsewhere in the app. The doubled sign looks broken to shoppers.

In ClassifyCommodityAdapter, when the price TextView is bound, the code checks the member price with TextUtils.isEmpty. When that price is null or empty, it falls back to getRetailPrice(). Otherwise it uses getMemberPrice(). Both branches build the label from the same literal prefix, "代理价￥￥", which has the yuan sign twice. That prefix is the only cause of the doubled symbol, and both branches carry the same typo. I fix the literal in both places to "代理价￥" so the two paths stay identical and only the number differs.

I don't try to merge the branches or move the prefix into a shared constant or string resource. This is a text fix, and I'm keeping the branching logic as it is. The prices probably already come as bare numbers, but it's worth checking that none of them includes its own ￥. A test should bind one item with a member price and one without. It should assert that each label has exactly one ￥ before the expected number.